The invite-followers base fragment still implements the old follower-specific view callbacks: showFollowers, showFollowersState, showFollowersError, onLoadedFollowers, the refresh-loader pair and a getToolbarTitle() override. The other list screens, such as the activity feed, schedule list and notifications, already use the shared loadable-list contract and its naming. This fragment should meet that same contract for invite followers and their response type, so it builds against the shared presenter and view types. Paging state, errors, empty state and the toolbar title should then behave the way they do on the other lists.

Right now BaseInviteFollowersFragment implements a bare LoadableView with callbacks named for followers. showFollowers hands the list to the adapter and logs the count with the presenter's mode. showFollowersState passes the state to adapter.setLoadState. One error path prints the stack trace and shows the recycler's loading view, and the other only logs. onLoadedFollowers forwards the response to recyclerView.onPageLoaded. Refresh show and hide map to resumeLoading and pauseLoading, and onLoadMore calls presenter.onLoadMore().

The other screens now use one generic view contract parameterised by item and response type. That contract has showItems, showResponse, showLoadError, showPagingState, hideRefresh, showEmpty and a toolbarTitle property. The adapters expose a state property in place of setLoadState. So I'm typing the fragment as LoadableView<InviteFollower, InviteFollowersResponse> and renaming each override so the bodies line up with the new names. The logging, printStackTrace and onPageLoaded calls stay the same. The adapter state becomes an assignment in a block body, because an assignment can't be an expression body. toolbarTitle becomes an overridden val that is null. I'm not keeping the old names as extra methods, because a second copy of each callback would only drift from the shared presenter's calls.

The refresh-loader pair changes shape. hideRefresh still pauses pagination loading, but the contract has no show-refresh counterpart here, so I drop showRefreshLoader and its resumeLoading call. The new showEmpty override calls recyclerView.showLoading(), the same call the load-error path makes. The doc comment above these overrides still talks about pausing and resuming, so I'll check whether it still describes the methods under it. For paging, the shared InviteFollowersPresenter's load-next entry point is probably reload(), so onLoadMore calls that. I still need to confirm that reload continues from the current page and doesn't start over. Subclasses of this base fragment, and the presenter that calls the view, need a look so that nothing still refers to the removed names.

A test should check several things. A loaded response reaches onPageLoaded. showItems passes the list into the adapter. A paging state set through showPagingState appears on adapter.state. showLoadError and showEmpty both leave the recycler in its loading view. toolbarTitle is null. Scrolling to the end reaches the presenter exactly once per onLoadMore call.